Across the app's activities, fragments, adapters and dialogs, the results of `findViewById` are still cast explicitly to their view types, such as `RecyclerView`, `ImageView` and `TextView`. With the current support libraries and compile SDK these casts are redundant, and lint flags them as noise. The view lookups should read without them, and the screens should behave exactly as before.

In the fragment's view setup, `mRecyclerViewRestaurant`, `img_sort`, `img_map` and `mRecyclerViewBanner` are each assigned from `view.findViewById(...)` with a leading cast. The same pattern shows up in `SearchRestaurantActivity`, `RestaurantLandingActivity`, `SortFilterActivity`, `MyOrderDetailActivity` and `ImagesPagerAdapter`, including calls on a `Dialog`. Since API 26 and the matching support library, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them everywhere it's a plain assignment to a typed field or local. Adding `@SuppressWarnings` would only hide the lint hits without cleaning anything up.

The edge case is where no typed target exists. A chained call like `findViewById(R.id.img_search_btn).setOnClickListener(...)` already has no cast, and `View` methods work on it. Anything that needs a subtype method straight off the call would still need a cast or a typed variable, so those spots need a look. The cast `(LayerDrawable) ratingBar.getProgressDrawable()` isn't a `findViewById` cast and stays. The compile SDK has to be at least 26 for this to build, which is worth confirming in the build file. Behaviour doesn't change, so a compile plus a quick launch of each screen, checking listeners and recycler views still bind, is enough.